The view-model UI state classes use inconsistent, misleading field names for the same ideas. One screen says "writable" and another says "ready" for connection, "recording" for flashing, "failed" for a page load error, "backup" for a saved file name, and "invalid" for bad input. The names should match and describe their meaning, and the state flows should not be public API.

McuAdvancedViewModel combines its private ui flow with connection.state and flashing. It sets writable to devTools && Connected and sets flashing. After a page read it sets failed = page == null, and after saving a backup it stores the returned name in backup. ProbeViewModel does the same job under other names: ready for the connection, recording for flashing, and invalid for bad probe input. A reader cannot tell these are the same concepts, and names like "recording" and "backup" hide what the value is. I'm renaming across both screens to a shared vocabulary: connected, flashing, loadFailed, backupName and inputError. The value logic stays as it is, including the devTools gating on connected for the advanced screen. The comment about the page read moves to loadFailed. I'm also narrowing both state properties to internal, since only in-module UI should collect them.

This is a pure rename, so the UI data classes McuAdvancedUi and ProbeUi, their Compose consumers, and the tests that construct or assert on these fields all have to change with it. Those probably live in files I still need to update. Tests should confirm that connected is false without dev tools on the advanced screen, that loadFailed is set when readPage returns null, that backupName holds the saved name, and that inputError flips and then clears on edit.